The fields in GameScreen have names that do not match what they hold, and this makes the racing code hard to follow. The score/record store is called `logic`. The player's car is called `gameState`. Traffic cars, wrecks, fired shots, road coins, flying coins and smoke puffs are stored as `sceneryNear`, `sceneryFar`, `obstacles`, `particles`, `projectiles` and `traffic`. The car's per-level stats and prices are exposed as `carStats` and `carPrices`. Each of these should be named for what it actually is, so that readers and tests can reason about the race. Game behaviour must not change.

GameScreen keeps the whole race state in fields whose names point the wrong way. The array that RecordStore2.runRace respawns at 1.3f and checks for collisions with the car is `sceneryNear`, so it holds traffic cars. The array that receives `copyFrom(other)` after a crash is `sceneryFar`, so it holds wrecks. The TouchState array that the RIGHT key fills via `release(car.posX+0.06f, car.posY)` and that decrements `bullets` is `obstacles`, so it holds shots. The code even carries a comment about the "first free obstacle slot". `particles` holds the coins laid along the road in reset, and `projectiles` probably holds the coins that fly to the coin box. `traffic` is an array of Splash objects, probably smoke puffs. `gameState` is simply the Car, and `logic` is the ScoreStore that readScore/writeScore go through.

The cause is only naming. No logic is wrong, but anyone reading the shop code has to decode `instance.gameState.carStats[instance.gameState.level][0]` and remember that `obstacles` are bullets. I plan to rename the fields to `scoreStore`, `car`, `trafficCars`, `wrecks`, `shots`, `roadCoins`, `flyingCoins` and `smokePuffs`. On Car I also drop the redundant prefix, so `carStats` becomes `stats` and `carPrices` becomes `prices`. I considered the lighter option of adding comments next to the existing declarations. I reject it because the names appear at every use site in the key handlers, in loadProgress and in RecordStore2, and a comment at the declaration does nothing for those. Wrapping the arrays in accessor methods would add indirection that this field-oriented J2ME code never uses elsewhere, so a straight rename fits better.

Behaviour has to stay identical, and I must keep the details exactly as they are. The array sizes stay 8, 3, 20, 20, 8 and 5. The reset initialisers stay `init(-1.5F, ...)` for traffic and `init(-3.0F, 0.0F)` for wrecks, and `release(100,100)` still parks the shots. The shop's expense formula keeps the factor of 53, the cap stays below 6, and the save slots stay at offsets 6, 10 and 14 plus the level, with 2 plus the level for prices. loadProgress keeps reading slot 19 for boost and slots 2 through 17 for prices and stats. The shot-slot condition (posX outside ±1.1 or state at or past blastFrames.length) must be preserved exactly. The comment about firing should say "shot slot" so it matches the new name.

Car is a separate class, so its `carStats` and `carPrices` declarations and any internal uses need renaming there as well. I still need to check Car for other references. RecordStore2 touches `game.gameState`, `sceneryNear`, `sceneryFar`, `obstacles` and `car.carStats`/`carPrices` in score(), drawGarage and runRace, and probably also the coin, projectile and splash arrays further down. All of those must follow. Since the project is compiled Java, any reference I miss fails to build rather than silently misbehaving. That is reassuring, but only if every file is recompiled, including the tests.

The tests reach into these fields directly. RaceTest uses `game.gameState`, `sceneryNear`, `obstacles[0].state`, `particles`, `logic.readScore`, and fuel and distance on the car. StartTest asserts `game.gameState` is non-null and pokes `carStats` and `logic.initRecords`. They need the same renames. Their assertions should stay unchanged, because the point is to prove nothing moved. In particular the coin counts (47 after spending from 100), the `readScore(10)` value of 2 after an upgrade, and the round trip where `stats[0][1]` is reset to 1 and loadProgress restores it to 2 should all still pass.

What the tests should pin down is exactly that equivalence. Traffic placed in `trafficCars` is shot by a bullet taken from `shots` and increments `hits`. A crash still costs a life. Game over still writes the best score and coins through `scoreStore`, and garage purchases persist through `saveValue` and reload correctly.